In the homework screen's result handling, the explanatory comments sit above the wrong statements, and a null check guards a list that can no longer be null. This misleads readers. The block should read correctly, with no change in behaviour.

After parsing the server response, the handler takes allTestRetData.getTestList() and falls back to a fresh empty ArrayList when it is null. It then sets totalCount from testList.size(), updates tvHomeworkNumber, and calls pagerChanged() only when testList != null. The comment about totalCount bounding the "next" button sits above the testList assignment. The comment about the server list replacing the placeholder sits after the label update. Each describes the other statement. The null guard can never be false, because the fallback runs just before it.

I will move each comment to the statement it explains and call pagerChanged() directly. Behaviour stays the same: pagerChanged() already ran for an empty list, since an empty list is not null. Whether pagerChanged() copes well with zero questions still needs a look, but that is unchanged. A test should check that a null test list from the server gives a "1/0" label and that pagerChanged() is still called.